The string lookups across the app go through several different helpers. This routing interceptor calls a fully qualified `codec.ResourceStrings`. Other classes import `lookup.ResourceStrings`, `strings.ResourceStrings` or call `f5.b_2.a`. Keeping these scattered entry points in sync is fragile, and some may not resolve cleanly. Every caller, this interceptor included, should go through one shared decoder with the same two-argument call. Key lookups and navigation decisions must behave exactly as they do today.

Right now `InterceptorPage` reaches the decoder by its fully qualified name, `codec.ResourceStrings.decode("", "")`. It does this in several places:
- in `init`, to get the key for reading a stored string from `mmkv`;
- in `process`, to get the keys for the `decodeBool` checks on `postcard?.extra` values 1, 2 and 3, and for the `decodeString` lookup passed to `AppUtils.isStoredValue`;
- once more as a bare call whose result is discarded, just before `callback.onContinue`.

Other classes do the same job through different names: `lookup.ResourceStrings`, `strings.ResourceStrings`, and the unclear `f5.b_2.a`. That inconsistency is the real problem. There is no single place that owns this lookup.

I'll point everything at one helper in `app.lookup` and import it here. Spelling out the package at each call site is noisy and easy to get wrong again. The call shape stays `decode(String, String)` with the same arguments. The `mmkv` calls, their defaults (such as `false` on the second `decodeBool`), the interrupt-and-navigate branches and the final `onContinue` all stay as they are. I'm also keeping the discarded call, so nothing about ordering or side effects shifts. The sibling files get the same treatment: `AppUtils`, `SuccessResult`, `ColorParser` and the view model, where I'll also switch `App.getMmkv()` to the `App.mmkv` property.

The main risk is that the shared decoder returns something different from the old helpers for the same inputs. If it did, the `mmkv` keys would silently change and stored flags would read as defaults, so I need to confirm that its behaviour matches. A test should pin this down. For each `extra` value, the interceptor should interrupt or continue exactly as before, given the same stored values, and the decoder should return the same results the previous helpers did.